The delegating handler forwards window-inset callbacks to SearchView and draw callbacks to MaskableFrameLayout through two static helpers with the unclear names `SearchView.g` and `MaskableFrameLayout.b`. Those helpers are probably not available on the classes we actually build against, so both forwarding paths break. The handler should still run SearchView's toolbar inset handling and MaskableFrameLayout's dispatchDraw step for its target, so insets and masked drawing keep working.

Right now `onApplyWindowInsets` casts `target` to SearchView and passes it, with the view, insets and relative padding, to the static `SearchView.g`. `run(Canvas)` does the same with `MaskableFrameLayout.b`. Both depend on members with unclear one-letter names. The logic I actually need is the private lambda bodies on those classes: `lambda$setUpToolbarInsetListener$4(View, WindowInsetsCompat, RelativePadding)` on SearchView and `lambda$dispatchDraw$1(Canvas)` on MaskableFrameLayout. They are instance methods on the target, not statics that take it as a first argument, and they are not accessible. So I plan a small private reflective helper. It looks up the declared method by name and parameter types, makes it accessible, and invokes it on `owner.cast(target)`. I prefer this to copying the inset and mask logic into the handler, which would drift from the library.

On edge cases, a wrong target type still fails with a ClassCastException, as the old explicit casts did. A missing method or a failed invoke is rethrown as IllegalStateException. That also wraps InvocationTargetException, so an exception thrown inside the lambda reaches the caller wrapped. Other callers of `g` or `b` probably need the same treatment and still need a look. A test should check that each path calls the real lambda on the target, that the insets it returns come back unchanged, and that a missing method gives IllegalStateException.